When the JS side asks the Gaode location bridge for a position and locating fails, the error is only logged. The page never hears back and waits forever. Repeated requests also leave older location clients running. Failures should reach the JS caller, and each request should start clean.

Right now `getLocation()` always builds a new `AMapLocationClient` and assigns it to `mlocationClient`. A client from an earlier call is simply overwritten and never stopped or destroyed. It can keep running and delivering callbacks, and its resources leak. Before creating the new client I'll check whether `mlocationClient` is non-null, and if so call `stopLocation()` and then `onDestroy()` on it. I prefer this to reusing the existing client because the option setup in `getLocation()` is written around a fresh client and fresh option object, so tearing down and rebuilding keeps that flow unchanged.

In the location callback, the error branch only calls `LogUtils.e` with the error code and info. I'll keep that log and also call `iBridge.error` with the same message text, so the JS caller gets a response. It's worth confirming that `iBridge` is always set before a callback can arrive. A test should check that a failed location triggers `iBridge.error` with the code and info, and that calling `getLocation()` twice stops and destroys the first client.